The user screen crashes when it comes back to the foreground with no user loaded, because it tries to draw the avatar anyway. Also, when a field is opened for editing, its background shows the wrong colour instead of the intended colour resource. Both should behave correctly.

On every resume, onResume calls ImageLoader's displayImage with the application's current URL and avatarImage. The comment says this exists to refresh the avatar after returning from another screen. When appUser is null there is no avatar view to draw into. The call probably runs against a view that was never set up, so it has to be skipped in that case. I'm guarding only the displayImage call on appUser != null. super.onResume() must still run regardless, so I'm not returning early or moving the super call.

The edit-enabling code passes 2131099656 straight to setBackgroundColor. That number looks like a resource id, not an ARGB value, so the field ends up painted with an arbitrary colour. Resolving it through getResources().getColor gives the real colour.

A test should cover two things. Resuming with a null appUser must not throw, and with a user present the avatar must still load. When a field enters edit mode, its background should equal the resolved resource colour.